The image picker tests and the locker tests each carry their own private copy of the same helper. The helper lets the main looper run what a background media-store loader posts to it until a condition holds, giving up after ten seconds. The two copies are identical and can drift apart: a fix to the timeout or the failure message in one test class would not reach the other. I want a single shared version of this wait that every Robolectric test can call, and the picker tests should keep behaving exactly as they do now.

Today ImagePickersTest has a private static waitFor(BooleanSupplier). It casts the main looper's shadow to ShadowPausedLooper. Until done() holds or ten seconds pass, it polls for 100 ms and then idles the looper. Finally it asserts that done() holds, with the message "the picker did not load". LockersTest defines the same method with the same body. Both are used the same way: a picker activity starts a thread that fills in its adapter, and the test waits until getAdapter() stops returning null. The duplication exists only because each test grew the helper locally.

The test sources already have a small utility class, pe.talrolor.calculatorvault.Screens, which the tests use to read the texts on an activity's screen. I'll move waitFor there as a public static method with an unchanged body, and widen the class comment to cover it. This is better than a shared base class for the tests, which would tie unrelated test classes together through inheritance. It is also better than putting the helper in one test and calling it from the other. Screens is plain static helpers, so adding another fits its pattern. It will need the imports for Looper, TimeUnit, BooleanSupplier, ShadowPausedLooper, shadowOf and assertTrue.

In ImagePickersTest, the two call sites, one for the album RecyclerView and one for the image GridView, become Screens.waitFor. I'll remove the local method along with the TimeUnit, BooleanSupplier and ShadowPausedLooper imports it alone used. The assertTrue and shadowOf imports stay, because idle() and probably other assertions still use them. LockersTest gets the same treatment at its three call sites. Its TimeUnit import stays, since something else there probably still uses it. Behaviour doesn't change, so the existing picker tests are the check. They should still load and pass, and a loader that never finishes should still fail with the same message after the same bound.